The Lieng table's kick button still uses the old seat holder and choice dialog members, so it is out of step with the shared table scene and activity. Pressing kick should hide the seat bar and show a centred confirmation, with the same flow as invite.

Right now the kick listener hides `gameSession.seatHolder`. It then builds a `ChoiceDialog` from string 2131165506 and stores it in `activity.choiceDialog`. It attaches that dialog to `activity.dialogParent` and only then sets a `LiengTableKickResultListener`. The scene now exposes its button bar as `selectionListener`, the same object whose `buttons` array `onReset` labels. The activity probably keeps the dialog for seat actions in `seatDialog` and places it with `showAtCenter(contentLayout)`. So this listener points at members that no longer match.

I'll switch it to hide `selectionListener`, assign the dialog to `seatDialog`, and show it centred on `contentLayout`. The order stays as it is: hide first, create and show, then set the listener. That keeps kick identical to the invite listener. I'd rather not keep `choiceDialog` as an alias next to `seatDialog`, because two references to one dialog could leave one stale. The invite, start, action and kick-result listeners and the activity move together with this one. The new table test covers dealing and raising. A kick test should check that the bar hides, a dialog lands in `seatDialog`, and only `RESULT_CANCEL` calls `requestLeave(-1)`.